The reading list screen's empty and no-access states become visible when they should, but they show no content. An empty list gives a blank area with no title explaining it. A reader without access gets no sign-in or extra action. The empty state should show its title text, and the no-access state should show its extra button with the proper label. The screen tests should check that this text is actually on screen, not only that the container is visible.

Today ReadingListFragment switches constraint_empty and constraint_no_access between VISIBLE and GONE, and ReadingListScreenTest only checks those visibility flags. So the tests pass even when the included layouts are never filled. In onViewCreated I fill them from the fragment. emptyContent gets showEmptyReadingList(). noAccessContent gets showNoAccess(null) with a callback that passes the weak reference to the auth manager of the activity's article list view model through suspendBindView, so the sign-in view binds the same way as elsewhere. I reuse these shared helpers from app.actions rather than setting texts by hand in the fragment, so this screen matches the article list's states.

For the tests, I add a small assertShows(state, id, text) helper. It finds the TextView by id inside the state container, asserts isShown, and compares its text to the string resource resolved through the container's context. isShown matters because it fails if any ancestor is hidden, which a plain visibility check misses. In the empty test I check tv_title against article_reading_list_empty_title. In the no-access test I check button_extra against bottom_sheet_dialog_fragment_no_access_extra_button. That test already clears the readinglists.server property in a finally block, and the new assertion goes inside the try. I need imports for TextView and StringResources. button_extra is probably a Button, which extends TextView, so reading it as a TextView should work, but I should confirm that.